When the resource object form is built, a failure during setup disappears without any trace. The approval and provisioning process and rule lookups can end up half-configured, and the form then misbehaves later with no clue why. The initial lookup queries read the object key straight from the form's data set, which may hold no row at construction time. I want those starting queries built reliably whether or not a row is loaded, and I want any construction failure to show up in the log instead of vanishing.

The constructor builds ioReconFieldsTree, calls jbInit, and then wires column editors and parent windows onto the ROP panels and the four process and rule lookups. All of that sits inside a try whose catch is empty. The comments around it already warn that an exception here leaves fields half-built and that nothing reports it. Inside the lookup setup, each of dfsAppProcess, dfsAppRule, dfsProvProcess and dfsProvRule gets its starting query by appending getDataSet().getSqlText("obj_key") to a SQL string.

The comment next to those queries says the data set may hold no row yet at construction time. Reading a column value from an empty data set is the likeliest thing to throw here. If it throws, jbInit stops partway, the empty catch swallows it, and the form comes up with lookups, editors or parent windows never set. Even if it doesn't throw, the query is only a starting value that the listener in jbSetROPChild replaces on each data set event. So the raw data set read adds risk and gains nothing.

I plan to build the four starting queries from getObjKey() rather than from the data set directly. That keeps the key lookup in one place, and that place can deal with there being no current row. Before relying on it, I need to check what getObjKey actually does when the data set is empty. It must not throw, and its result must still splice into the SQL the same way getSqlText did, for example unquoted numeric text. If it returns something like an empty string, the starting query would be malformed. That is tolerable only because the listener replaces it before it is used, and I want to confirm that ordering rather than assume it. I considered wrapping each query build in its own try, but that repeats the same guard four times and still leaves the initial state unclear.

Separately, the catch should stop being silent. I'll print the stack trace. That is the lightest change that makes failures visible without changing control flow. The constructor still completes, as it does today, so callers creating the form are unaffected. Rethrowing would be more honest but could break screens that currently open despite a partial failure, and I don't want to change that behaviour in the same step. The two comments that describe the catch as empty or swallowing need to say it logs instead, so they don't mislead the next reader.

Edge cases to keep in mind: opening the form for a new object with no row at all; opening it on an existing object where the data set is already positioned; and the listener path, which should be untouched, since only the construction-time queries change. The rule queries differ from the listener versions in not excluding rules already linked through rop. I'm leaving that as it is, because the listener's query takes over anyway.

A test should construct the form against an empty data set and confirm three things: the constructor finishes, all four lookups have non-null queries, and the ROP child panels have their column editors and parent windows set. It should also cover a data set with a loaded row and check that the starting queries carry that object's key. If practical, forcing a failure inside jbInit should produce logged output rather than silence.